This view model's reactive plumbing is written against types and scheduler references with opaque names: `u_2`, `b_2`, `c_2`, and calls like `ik.a_2.c()` and `lj.a_2.a()`. Nobody reading the output, voltage and time bindings can tell what kind of stream a request is, what holds the subscriptions, or which threads the work and the results run on. The same pattern appears across the sibling settings view models. I want these declarations to use the ordinary, recognisable RxJava and Android scheduler types, so the threading and lifecycle of each request can be read and reviewed. Runtime behaviour must not change.

Today the class keeps its subscriptions in a `disposables` field built from `b_2()`. The request parameters of `bindOutputState`, `bindVoltageState` and `bindTimeState` are typed `u_2<T>`, and each binder returns a `c_2`. The two extension helpers, `releaseOnFinally` and `retainOnSubscribe`, are declared on `u_2<T>`. Each binder subscribes with `.F(ik.a_2.c())`, observes with `.A(lj.a_2.a())`, retains progress and posts a placeholder on subscribe, releases on finally, and delivers through `.D`. The logic is sound. The problem is that the names hide what is going on. It is unclear from these names alone that `u_2` is a single-value stream, that `b_2` is a composite of subscriptions, or that the two scheduler calls mean "background I/O" and "main thread".

I read `u_2` as `io.reactivex.Single`, `b_2` as `CompositeDisposable`, `c_2` as `Disposable`, `ik.a_2.c()` as `Schedulers.io()` and `lj.a_2.a()` as `AndroidSchedulers.mainThread()`. The fix is to use those types in the imports, the field, the helper receivers and the binder signatures. I write the scheduler references fully qualified inline, the way the other view models are being converted. I also considered hiding the schedulers behind a small injected provider, which would make testing easier. That would change the constructor and every subclass, which is a behavioural and wiring change. This task is only about readability.

I am deliberately leaving the operator calls `.F`, `.A`, `.k`, `.n` and `.D` as they are. Renaming them to `subscribeOn`, `observeOn`, `doFinally`, `doOnSubscribe` and `subscribe` would be more readable, but it is a separate step. It also depends on what the `Single` type in this project actually exposes, and I still need to check that these single-letter calls resolve on `io.reactivex.Single` after the type swap. If they do not compile, that tells me the mapping is wrong.

The edge cases are about keeping threading identical. `retainOnSubscribe` posts the placeholder with `postValue`, because the subscribe hook may run off the main thread. The result and error handlers then use `liveData.value`, which relies on the observe-on scheduler really being the main thread. If I swapped the two schedulers or picked the wrong one, the direct assignments would throw or race. The retain/release pairing also has to stay exactly one of each per request, on both success and error. The KDoc comments describe exactly that, and they stay accurate.

The sibling view models (`DeviceSettingsViewModel`, `SecuritySettingsViewModel`, `TaldaToViewModel` and others) are being converted in the same way, including `s_2` to `MutableLiveData` where it appears. The vocabulary should end up consistent across the package. A test should pin down three things for each binder. The placeholder state (LOADING, PlaceholderDuration or Loading) is posted before the mapped result arrives. A failing request ends in the error state rather than staying in loading. The progress util sees exactly one retain and one release per request, on both the success and error paths. With trampoline schedulers substituted, the same test also confirms that the scheduler mapping compiles and behaves.